Several game-state fields carry placeholder names that hide what they hold. Actor has collectedA through collectedD, effectPool and scoreValues, and Game has hits and frames. The play tests read and poke these fields by reflection using the same opaque names, so they are hard to understand and break whenever the fields are named after their meaning. The tests should keep checking the same behaviour while naming each field for what it actually holds.

The play tests reach into the game through the Phone helper, which looks fields up by string: Phone.num, Phone.get and Phone.set on "Actor" and "Game". One test checks that Game's "hits" is above zero after play. The charging test sets Actor "collectedD" to 1 to enable charging, frees the slots in "effectPool" by clearing each actor's active field, and resets collectedD to 0 at the end. The menu test expects Actor "collectedC" to be 3. Those fields are being renamed to their real meanings. collectedA becomes shotType, since it defaults to 2. collectedC becomes missileUpgrade and collectedD becomes chargeUpgrade. effectPool becomes bulletPool, a pool of 32 actors. Game.hits becomes possibleScore, which is reset at stage start, and Game.frames becomes selectedStage, the index picked from the level-select menu.

Because the lookups are plain strings, the compiler won't catch stale names. The old strings would only fail at run time once the fields are renamed, so every test string has to match the new field names exactly. The assertions themselves stay the same: possibleScore is positive after play, chargeState and chargeLevel return to 0, and missileUpgrade is 3 after the menu choice. I also still need to check the rest of the test file and the other tests for leftover uses of the old names.